For non-default environments, three service URLs in the API URL map come out malformed because an extra hyphen sits between the service prefix and the environment suffix. These are the EPA UI, the Sockeye networks API and the NCX connectivity API. Requests to those services fail. The three URLs should follow the same naming as their sibling entries.

The block in ApiUrls builds each service host by joining a fixed prefix, the environment suffix `str` and the vendor domain. Most entries concatenate the prefix directly with `str`. Examples are "https://wan-health" + str, "https://accounts" + str, "https://visibility" + str and "https://authz" + str. API_EPA_UI_URL, SOCKEYE_API_URL and NCX_CONNECTIVITY_API_URL are the odd ones out, because they write "epa-", "api-networks-" and "connectivity-" before `str`. If `str` already carries its own separator, as the neighbouring entries suggest, those three hosts end up with a doubled hyphen and do not resolve.

The fix is to drop the trailing hyphen from those three prefixes so they match the rest. I am not changing `str` itself, because the other entries depend on its current form. ALERT_BASE_URL does not use `str` at all, so it is unaffected. A test should build the map for a sample environment and assert that all three keys produce the same host pattern as, for example, VISIBILITY_API_URL. It should also check that they keep their trailing slash.